The keyboard's translator state lives in fields whose names say nothing about what they hold. lastText holds the source language code, lastPackageName holds the target code, and lastKeyCode and unusedCount hold the spinner positions. The swap button's listener is named as if it restores saved positions, when it actually swaps the two languages. Anyone reading or testing the translator is misled. Names should describe what each piece holds or does.

The left spinner's selection listener (FirstLanguageSelectListener) writes the chosen country code into lastText and the position into unusedCount. SecondLanguageSelectListener writes into lastPackageName and lastKeyCode. TranslateClickListener sends a request only when both codes are non-null, passing the target code and then the source code. The swap button's listener sets the left spinner to the right side's saved position (lastKeyCode) and the right spinner to the left side's (unusedCount). So it swaps the languages, but its class name and doc comment call it a restore. Nothing about the behaviour is wrong. The names are what is wrong, and "unusedCount" is actively false, since the swap reads it.

I'll rename the fields to sourceLanguageCode, sourceLanguagePosition, targetLanguageCode and targetLanguagePosition, and rename the listener to SwapLanguagesClickListener with an accurate comment. They are @JvmField, so the Java listeners read them directly, and every Java and Kotlin reader has to be updated in the same change. I'll keep this a pure rename rather than reworking the logic. Argument order to TranslateTask stays target then source, and the null checks and spinner assignments stay as they are. The existing tests assert the code pairs after opening the translator and after selection. They only need the new field names, and they should keep pinning the pairs "ar"/"en" and "en"/"ar" so that the rename cannot quietly flip source and target.